The template example walks through the template list, the toolbar and a template's field tree, but it stops there. It never tries custom field rows on the field page, per-field default values, or the service factory, so a regression in any of them would go unnoticed. The template seed now also includes a fourth template, for defaults, and the toolbar walk-through still deletes only three rows and calls them "all". The example should cover these three areas too, and the delete step should account for the preset template, whose deletion fails.

Today the example's main method reseeds and runs the list walk-through, the toolbar walk-through and the field tree. The toolbar step selects rows 0, 1 and 2, deletes them and prints "delete of all three". The seed in TemplateHost now adds a template with preset default values, so the unfiltered list holds four rows and that wording no longer holds. I will select all four rows and say that the preset one fails. The companion test pins the result: only HIEX_JOB remains, and a single row stays selected at row key 0. That leftover selection would then narrow the export that follows, so I clear it before exporting. That way the export still speaks for the whole list and not for the one survivor.

For custom field rows, I want a fresh seed and the import template's field page for the bill. On it I select the datefield row and invoke "new" twice, then print both the field page rows and the template's own tree entry. That tells me whether new rows land under the selected field and whether they reach the template. The two new rows have no number yet. I find them through TemplateHost.fieldRow with blank-looking keys, and I still need to check that this lookup tells them apart reliably. I rename one to cusremark/备注 and delete the other, delete combofield, and then try to delete textfield, printing the page messages in case the page refuses. I finish by moving cusremark up to exercise the ordering operation.

For default values I use the new defaults template. It has textfield, integerfield and decimalfield ticked and billno, datefield, combofield and job unticked. The first check clicks the value cell before any field is picked, which should only produce a message. After that, a helper adds one row per field type: text (billno), combo, date and basedata (job, id 102). For each row it picks the field in the picker tree, then enters the value in the value dialog. It reports the picked caption, the fields the picker offered (skipping entry headers and top-level nodes), the dialog caption, the editor class used for the field and the returned data. The editor class is a cheap way to catch the dialog building the wrong control for a type.

The awkward edge case is ticking a field that already has a default. I tick combofield in the tree, print the messages I expect to hold a confirmation, answer Yes, and then print the default rows and the template rows again. The new defaultRows helper shows field, shown value and stored value, so losing either the caption or the property value is visible. Because the field and default steps change template data, I reseed before each of them rather than let them inherit state.

The service factory step needs no seed. Asking twice for IHIESService should give the same instance. An unknown name should raise KDBizException, and I print its message instead of letting the run end.

The imports grow to cover KDBizException, MessageBoxResult, TreeView, TemplateFormCommonUtil (used to turn a node id into a field number) and ServiceFactory. The example only prints, so the assertions belong in the jobs test. It should pin the surviving row and selection after the four-row delete, the captions and stored values of the default rows, and the singleton behaviour of the factory.